The Huoshan horizontal card controller reads the wrong field of the current cell when it picks the card's category name and builds impressions for card items. The related detail-click code reads the cell's impression suffix for the same decisions. The card controller should read that same value, so that video-card versus feed-card classification and impression data stay consistent across the card flow.

Right now the controller checks `cardHolder.currentCell.category`. If it is non-empty and a substring of "video", the category name becomes "hotsoon_video_video_card"; otherwise it is "hotsoon_video_feed_card". The same `category` field is also the first argument to `ArticleUtils.buildImpression` when a visible item's video exists. The click listener, as it is being changed, now makes its "video" substring test on the cell's `impressionSuffix` and passes that into cover info and the `category_name` query parameter. So the controller would classify and tag the same card by a different field. I'm switching both spots in the controller to `impressionSuffix` and keeping the condition shape unchanged: empty still falls to the feed card, and any non-empty substring of "video" still counts.

I'm not adding a fallback to `category`, because mixing the two fields would reintroduce the mismatch. I still need to check that `impressionSuffix` is populated wherever cells reach this controller. A test should cover an empty suffix, "video", and a non-substring value such as "feed". It should confirm that the chosen category name and the impression's first argument follow the suffix.